BaseActivity still imports FontCategoryHelper from the old `locale` package and calls `wrapContext`. The helper now lives under `app.fonts`, with a different API, so the base class no longer builds. Every activity that extends it, including the lock screen, password reset and set-lock screens, fails along with it. BaseActivity needs to compile against the relocated helper and keep wrapping each activity's base context with the font settings.

Right now `attachBaseContext` wraps `newBase` through `FontCategoryHelper.wrapContext` from the `locale` package. It keeps the result in `baseContext`, which subclasses reuse, for example in `baseContext.getString(...)` in LockScreenActivity and PasswordResetActivity, and then passes it to `super.attachBaseContext`. The other activities now import `app.fonts.FontCategoryHelper`, and their calls have moved to the renamed API such as `getCategory`. So BaseActivity is left pointing at a package and method that the rest of the code no longer uses.

I'll switch the import to `app.fonts` and call `wrap(newBase, "default")`. The new method takes an explicit category, and this base hook has no activity-specific one, so "default" is the neutral choice. I still need to confirm that `wrap` accepts that string and falls back sensibly when nothing is stored. The field assignment and the super call stay as they are, so subclasses keep the same wrapped context. A test should check that an activity built on BaseActivity attaches a non-null wrapped context and that string lookups through `baseContext` still resolve.